The GIF-playing test double for Movie does more work than it needs to. For every frame it decodes, it copies the whole canvas into a fresh image just in case the frame asks to be restored afterwards. Most frames never use that copy, so large or long animations pay for a full-canvas copy per frame for nothing. It also carries a stream-decoding override that we no longer want. Please make it snapshot the canvas only for frames whose disposal method needs it, and trim the double down to byte-array decoding. Rendered frames must look exactly as they do now.

Right now `GifPlayer` loops over the reader's images. Before drawing each frame it builds a new ARGB `BufferedImage` called `previous` and draws the current canvas into it. After drawing, if the disposal is "restoreToPrevious", it swaps that snapshot back in as the canvas. The disposal string defaults to "none" when there is no `GraphicControlExtension`. So the snapshot is used for only one disposal value, but it is built for every frame. The fix is to create `previous` only when the disposal is "restoreToPrevious" and leave it null otherwise. The later branch then tests `previous != null`. That keeps the decision in one place, and the null check cannot drift away from the string test.

For the copy itself I would rather use `new BufferedImage(canvas.getColorModel(), canvas.copyData(null), false, null)` than allocate and draw through a `Graphics`. Copying the raster gives an exact pixel duplicate with no compositing step, and it keeps the canvas's own colour model, and no `Graphics2D` is left undisposed. The `FORMAT` constant has only this one use, so I'll inline the metadata format name. The `nativeDecodeStream` implementation goes away, and with it the `InputStream` import. Any tests that decode a `Movie` from a stream probably need a look to confirm they still behave as expected.

Edge cases: a "restoreToPrevious" first frame snapshots a blank canvas, which is correct. Disposal values other than "restoreToBackgroundColor" and "restoreToPrevious" leave the canvas as drawn, as before. A test should decode a small multi-frame GIF that mixes "none", "restoreToBackgroundColor" and "restoreToPrevious". It should check the bitmap produced for each frame and the frame end times, so the pixels after a restore match the state before that frame was drawn.